The share/clear click listener is hard to read and maintain. Its null check and text trimming go through helpers with unclear names. It also mixes two unrelated jobs: sharing a store link and clearing some holder's text field, which ties it to an unclear holder type. It should rely on clearly named standard helpers, and its only job should be sharing the Play Store link for the installed package. It should no longer depend on that holder type, so it is easier to follow.

Today, type 0 casts data to ActivityMenuApex, null-checks it through f_2.e, and builds an indented share text that it passes through c_2.u. It then opens a chooser titled "choose one" and only logs failures. Any other type casts data to s7.f_2. If the holder's field i is set, it clears the EditText's Editable (when getText is non-null) and calls q(). The helper names say nothing about what they do. From the "this$0" argument and the indented literal, they are probably the Kotlin runtime's parameter null check and trimIndent. So I am switching to Intrinsics.checkNotNullParameter and StringsKt.trimIndent, the same names the neighbouring listeners and fragments are moving to. That keeps the behaviour and makes the intent readable.

For the default branch, I am cutting the clearing logic and leaving an empty break. I am not moving it to another type here. The class then no longer needs Editable or the s7.f_2 holder, and I am narrowing the class comment to describe only type 0. The risk is any caller that still constructs this listener with a non-zero type and expects the field to be cleared. Those clicks would silently do nothing. I need to check every construction site, and confirm the clearing is handled wherever that holder lives, before relying on this.

Tests should pin down that type 0 still sends a SEND intent of type text/plain wrapped in a chooser. The trimmed text should contain the store URL built from getPackageName(), and a launch failure should be logged rather than thrown. For any other type, a click should have no effect.